In the list of children that appears after binding, a row can show the wrong child's photo. When a row is reused for another child, the photo load started for the earlier child can still finish and paint that picture into the reused row. If the second child has no picture, the first child's photo can end up there anyway. Each row should only ever show its own child's picture or the default placeholder. Otherwise parents see a photo that doesn't belong to that child.

Right now getView in StudentAdapter starts a bitmap load through GlideLoadUtils.glideLoadAsBitmap for each row. The target is an anonymous SimpleTarget. It crops the result with BitmapUtil.getCircleBitmap and sets it on the captured viewHolder.mIvStudentIcon. Nothing tracks that target. When the view holder is recycled for another position, the earlier request stays live, and its onResourceReady can fire after the new binding. That overwrites the new child's icon with the old child's picture. The new load cannot be relied on to win either. A missing image may resolve to the placeholder at once, while the stale request arrives later.

The fix is to keep the target on the ViewHolder as a field. Before binding, I call Glide.with(sActivity).clear on the previous target, then build and store a fresh one. Clearing cancels the pending request, so its callback never runs. I considered loading straight into the ImageView, which would let Glide handle reuse. That would lose the circle crop done in onResourceReady unless I switch to a transformation, and that is more change than needed. Clearing a null target on the first bind should be a no-op, but that is worth confirming. The test should bind row 0 with a picture that is not cached yet and rebind the same view for row 1, which has no picture. It should then check that once the same URL has finished loading, the icon still isn't the first child's bitmap.